Bottom-layer sprites such as item drops that are added while a map is already running do not show up on screen. They only appear after the next map load, so a drop from a defeated enemy stays invisible until the player leaves and comes back. Bottom sprites inserted at runtime should be drawn right away, above the map image and beneath link sprites, roles and everything in front of them.

Right now the bottom layer is painted in only one place. The loop over mapSprite_bottom paints each Block into mapBuff, and that buffer is built only by loadMap. In paint, mapBuff is blitted at -viewX, -viewY. The bottom array is then re-sorted when needSortBottomSpr is set, but it is never drawn there, and a comment even says it is drawn only from mapBuff. So anything added to mapSprite_bottom after the load is sorted and then ignored until the map is rebuilt. Rebuilding mapBuff on every insertion would cost a full map render for each drop. Drawing the bottom list live is cheaper, and the sort is already in place for it.

My plan is to call drawSprites on mapSprite_bottom right after that sort, with the same view offset and false flag the jumpSprite call uses, and before jumpSprite, so drops sit under links and roles. I'll remove the two stale comments and update the paint-order javadoc. One open question: sprites that already exist at load time end up both baked into mapBuff and drawn live, so they are painted twice. Whether that is harmless, or whether the load-time loop should stop baking them, still needs a look. A test that kills an enemy in the arena helper and samples the pixels at the drop's position should pin down that the drop is visible without a map reload.